The three setters on OdDbArcDimension, setXLine1Point, setXLine2Point and setCenterPoint, all call their parameter "arcPoint". That name is wrong for each of them. IDE hints, parameter tooltips and generated docs therefore tell users they are passing an arc point when they are setting an extension-line point or the center. Each parameter should be named after the value it sets, matching its getter. Call behaviour and signatures by type must stay exactly as they are.

Right now setXLine1Point, setXLine2Point and setCenterPoint each take an OdGePoint3d named arcPoint. Each one forwards that point to its TD_DbJNI native: it passes OdGePoint3d.getCPtr(arcPoint) as the pointer and the object itself alongside it. The name probably comes from copying the arc-point setter, and it is misleading. I will rename the parameters to xLine1Point, xLine2Point and centerPoint so they match the getters nearby (xLine1Point(), xLine2Point(), centerPoint()). Both the getCPtr argument and the trailing object argument must use the new name. If only one occurrence changes, the code does not compile, and a leftover arcPoint would hide the fix. Java parameter names are not part of the binary signature, so callers, overload resolution and the JNI bindings are unaffected. No behaviour changes and no null handling changes.

The same kind of cleanup is happening across other wrapper classes: subentPathst becomes subentPaths, val$ becomes val, and hResult becomes cPtr. It is worth checking this class for other copy-pasted names too, for example on setArcPoint and its neighbours. A test only needs to pin down that each setter still round-trips: set a distinct point, read it back through the matching getter, and compare. That shows each setter still reaches its own native call.